In FloatingViewScheduler.isDisplayAllowed, the scene bitmask from the floating view data is held in a variable called `i`. That makes the check of which hosts may show the view harder to read. The variable should have a clear name, and behavior must stay exactly the same.

Right now isDisplayAllowed copies data.scene into a local named `i`. It then tests bit 1 when the host is an InnerFloatingView and bit 2 when it is an OuterFloatingView. The comments above the method already explain the bits in terms of "scene". The bare `i` reads like a loop counter, so a reader has to look back to see that it is the scene mask. Renaming the local to `scene` matches the field and the comments. I considered reading data.scene directly in each condition, which would also work. I keep the local anyway, because the method also pulls the host into a named local right after it, and keeping both lines in the same style is tidier.

This is a pure rename. The masks 1 and 2, the instanceof checks and the order of the returns all stay as they are. No other code needs to change. The existing cases still hold: scene 3 allows both hosts, scene 1 allows only the inner host, and scene 0 allows neither. A test should still pass for each of those cases, and it should also check that scene 2 allows only the outer host.